The map-ready callback in the base map fragment talks to the map through opaque short-named types and raw delegate calls wrapped in hand-written RemoteException handling. That makes it hard to read and hard to keep in step with the rest of the map code, which is moving to the named Google Maps API. It should read in plain Maps SDK terms and behave exactly as it does today.

Today MapReadyCallback implements l5.f_2, and its entry point a(l5.c_2) receives the map. On API level 22 it calls map.a.w0(16.0F) inside a try block that rethrows RemoteException as n5.q_2. It then stores the map on the fragment. If the layout already has a non-zero width and height, it calls fragment.onMapReady() right away. Otherwise it defers that call with a RenderTask(fragment, 8) and a one-shot global-layout listener. I want the class to implement OnMapReadyCallback, so the method becomes onMapReady(GoogleMap). The w0 call becomes map.setMinZoomPreference(16.0F), and the wrapper already converts remote failures into RuntimeRemoteException, so the manual try/catch goes away. The deferred task type becomes TaskRunnable with the same arguments.

Everything else stays in place: the SDK_INT == 22 check, the value 16.0F, storing fragment.map before setup, the size check, and the listener built with ElementFilter.laidOut. BaseMapFragment.map has to be typed as GoogleMap. CameraUpdater, MapViewController and LocationMapFragment are being converted the same way, so the fragment and its callers stay consistent. The RemoteException and RuntimeRemoteException imports are probably unused here afterwards and are worth a look. A test should check that on API 22 the min zoom is 16 and that onMapReady runs exactly once, either immediately or after the first layout pass.